In the surround template map fragment, the code that builds a square around the clicked point stores the corner distance in a one-letter variable named `s`. A reader has to check the comment to learn what it means. Give it a descriptive name so the corner calculation reads on its own. Behaviour must stay exactly the same.

When the user clicks, the fragment takes the clicked point as the centre and computes four corners with MyGSUtils.getPointByAngle, at 315, 45, 135 and 225 degrees. Each call passes the same distance, Math.sqrt(5000d), held in a local named `s`. The comment says this puts each corner about 70.71 from the centre, or 50 off each axis, for a side of 100. That value is what half-diagonal of the square means, and `s` could be read as "side", which is wrong here. The name invites that mistake in the very spot where the comment is working to explain the geometry.

I am only renaming the local to `cornerDistance` and updating its four uses. The value, the angles, and the corner order the drag handler depends on all stay as they are. I thought about pulling it out into a static constant, but it is used only in this method. A clear local name keeps the change small without adding anything to the class. Nothing outside the method refers to this variable, so nothing else has to change. Existing behaviour checks on the corner coordinates should still pass unchanged.